The time-formatting helpers in TimeUtil are named inconsistently. Most read as formatMonthDay or formatDayLabel, but the one that formats a seconds-since-epoch timestamp as a time of day is called getTimeFromTimestamp. That reads like a getter rather than a formatter. Rename it to formatDateTime so the helpers are easier to find and use.

TimeUtil has two getTimeFromTimestamp overloads, one taking a double and one taking a long. Both pass the seconds, multiplied to milliseconds, to DateUtils.formatDateTime with FORMAT_SHOW_TIME. The name is the odd one out next to formatMonthDay and formatDayLabel, and it hides that this is the same DateUtils call. I rename both overloads to formatDateTime together. If I renamed only one, Java callers would silently resolve to a different overload. Inside the method bodies, DateUtils.formatDateTime stays fully qualified, so the new name does not turn into a recursive call. The behaviour stays exactly as it is, including the double overload's cast and its comment.

I also have to update every caller, including StopPointInfo, RentalUiStateBuilder, BasicStopUiData, RideInfoBinding and DayPlanViewModel. Other call sites probably exist too, and the compiler will flag them. Any test that calls the old name needs renaming. A test should pin down that both overloads produce the same string for a whole-second value.